Toast calls throughout the app pass bare integers like 1 and 0 as the duration to ToastUtil's showToast. Someone reading a call can't tell which length is meant without checking the helper or the Android docs. The password-update screen and the other activities should state the intended toast duration plainly. What users see should not change: messages shown long today stay long.

In UpdatePwdActivity, every showToast call passes the literal 1 as its first argument. That covers the success message after the password update, the mismatch check in makeSurePwdIsRight, and both branches of the length/empty check. The other activities mix 1 and 0, and LoginActivity uses 0 for the phone validation messages. My guess is that ToastUtil forwards this value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should check ToastUtil to confirm it hands the value straight through and doesn't treat it as some other code. If it does pass it through, swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT keeps behaviour the same and makes the intent readable. I could add local constants or change ToastUtil's signature, but the platform constants already exist, mean exactly this, and leave the helper's API alone.

The change is mechanical. Each affected file needs the android.widget.Toast import, and each call keeps its current duration. Long stays long, including the overload that takes a json string in SellDetaiActivity and AdjustMentActivity, and LoginActivity's phone messages stay short. Several files beyond this one need the same edit, so I'll search for every remaining showToast call with a literal duration. No logic changes. A test would only need to pin down that the durations ToastUtil receives are the same as before.